The grant-member list adapter for the auto-get-red-packet grant screen no longer matches the APIs it depends on. The member model now exposes the display name and pinyin through accessor functions, and the show/hide view helpers are now called on the view itself rather than taking it as an argument. The adapter still uses the old forms, so the module fails to build. It needs to compile again against the current model and helpers. Rows must keep their nickname, pinyin header, checkbox and owner/manager badge behaviour exactly as before.

Today `convert` in GrantMemberAdapter reads `item.name` and `item.pinyin` as properties of GroupMemberOut. It shows a pinyin header when the row is position 0 or when the previous row's pinyin differs, and fills it with `item.pinyin.toString()`. It calls `show(view)` and `hide(view)` for the select checkbox and the role badge. The sibling adapters and AutoGetRedPacketPermissionActivity are being moved to `getName()` and `getPinyin()` calls, and to receiver-style view helpers. That points to GroupMemberOut now offering name and pinyin as functions, and to the show/hide helpers probably now being extensions on View. Either way, this file no longer resolves those references.

I'll make the smallest edit at each call site. I'll swap the property reads for `getName()` and `getPinyin()`, and turn `show(x)` and `hide(x)` into `x.show()` and `x.hide()`. I could add local wrapper properties or keep a top-level `show(view)` shim so this adapter is left alone. I won't, because the other adapters are being moved to the new forms too. A shim here would leave two ways of doing the same thing. I'll keep the repeated `findViewById` lookups as they are, so no behaviour or layout handling shifts in an edit that is only meant to fix the build.

The header logic must stay the same. It compares the previous row's pinyin with the current one, so it still depends on the data being sorted by pinyin. That sorting happens elsewhere and I'm not touching it. The header text still comes from `toString()` on whatever `getPinyin()` returns. I should check that its return type matches what the old property gave, whether that is a Char or a String. If it differs, both the `!=` comparison and the displayed text could change. The role `when` still shows the badge for 1 and 2 and hides it otherwise, so recycled views are still reset. I also need to confirm that the new `show()`/`hide()` extensions set the same visibility values as the old functions, VISIBLE and probably GONE.

A useful check binds a short list with pinyin A, A, B and roles 1, 2, 0. Headers should appear only on rows 0 and 2. Nicknames should match `getName()`. The badge should be visible with the owner and then the manager icon, and hidden on the third row. The checkbox should be visible on every row.